The Unity callback tests each decode OnSdkCallbackCall messages in their own way. JPushTest keeps a private helper, while ShareTest slices and parses the JSON inline and never checks the second message's event name. Every test class should decode these messages the same way, and each should confirm the prefix and the event before reading the data.

Today, SdkTestBase.sent() splits the captured output into lines and keeps those that begin with the GameSDKCallback prefix. It then echoes the captured text to standardOut and resets the buffer. Right below it sits the printed() method, documented as "Everything printed since the last call", which probably does that same echo and reset. I want sent() to go through printed() so the flush logic lives in one place. I need to confirm that printed() really echoes and resets, so messages don't pile up between calls.

JPushTest's private event(message, eventName) helper does what ShareTest repeats by hand. It asserts the "OnSdkCallbackCall " prefix, parses the JSON, asserts eventName, and returns the parsed data object. I'll move it into the base class as a protected static method, delete the JPushTest copy, and rewrite ShareTest's assertions as single event(...) calls. That change also makes the second message's check stronger: it must now be onSendMessageToWXResp, not just any payload with errCode -1. The failing prefix assertion shows the whole message, which makes mismatches easy to read. Once the inline parsing is gone, ShareTest no longer needs its JSONObject import. While I'm in there, recordWechat's unused IWXAPI return can become void.